The multi-tap text entry field uses misleading names for its state, and that makes the code hard to follow. The static array holding the input mode labels ("abc", "Abc", "ABC", "123") and its current index are named as if they were lines of text. The timestamp of the last mode switch has a generic name. The per-field count of taps on the pending letter is named as though it were a cursor blink flag. Give these fields names that say what they hold, keeping behaviour identical, so readers of the field and its renderer are not misled.

InputField does phone-keypad text entry. Digit keys cycle through the letters in keyLetters, the star key (keyCode 42) steps through the input modes, and the field commits a pending letter once a second has passed since the last tap. The state behind this has names that fight the doc comments above them. The comment reads "Names of the input modes, and the one in use", but the fields are called lines and lineIndex. The comment "The second at which the input mode was last switched" sits on a field called timestamp. The comment "Taps of the letter being chosen; 0 when none is pending" sits on cursorBlink, right next to the blinkTimer and tick fields, which really do drive the cursor blink.

The cursorBlink name is the worst of these, because it invites a wrong reading. In keyPressed it picks the letter through letters.charAt(cursorBlink % letters.length()), and it goes up after each letter is inserted. In commit a positive value advances cursorPos. The periodic update commits once it is positive and 1000 ms have passed. CardRenderer draws the cursor only when it is zero. Someone reading that renderer check would think it concerns blinking, when it really hides the caret while a letter is still being chosen. I'll rename it tapCount. The three statics become modeNames, modeIndex and modeSwitchTime, which match their comments.

I considered a deeper change, such as an enum for the four modes or putting the mode state on each instance instead of keeping it static. The comparisons modeIndex == 3, == 2 and == 1 are begging for named constants. But moving the state off static would change behaviour: every field currently shares one mode. An enum would also touch the shared array that the renderer indexes into. I want a pure rename with no semantic change, so the static layout, the hard-coded indices and the mode cycling (modeIndex + 1) % modeNames.length all stay as they are.

Since the names are public, every use has to be updated. Inside InputField these uses are cinitclone, resetCursor, commit, keyPressed, the tick/update method and clears. clears nulls modeNames but leaves modeIndex and modeSwitchTime alone, as it did before. Outside, CardRenderer reads the mode label and switch time to show the mode badge for under 2 seconds after a switch, and it checks the tap count before drawing the caret. Other classes may also reference these publics. A project-wide search for the old names is still needed before I call the rename complete, since anything missed will simply fail to compile.

There are no edge cases in the logic itself because no expressions change. I do need to keep the uppercase rule exactly as it is: mode 2 always uppercases, and mode 1 uppercases at position 0 or after a space. That rule relies on && binding tighter than ||, so I won't add or move any parentheses while renaming.

For verification, a test should pin down behaviour across the rename. Pressing the 2 key three times quickly in mode 0 gives "c" with tapCount at 3. After the timeout it commits, with the cursor advanced and tapCount back to 0. Pressing star four times returns modeIndex to 0 and updates modeSwitchTime each time. In mode 3 the digit keys insert digits directly.